Tapping a Play Store ("market:") link inside the app's web view does not open the store page as intended. It gets handed to the external browser instead. Market links should open in the Play Store app so users land on the right listing. Other outside links should still go to the browser.

In shouldOverrideUrlLoading, the branches are checked in order. First comes a facebook.com case that opens the browser and sets KEY_GROUPS_REDIRECT. Next, any URL that does not contain syreLiaHost goes to activity.openInBrowser. Only after that comes the branch for URLs starting with "market:", which builds an ACTION_VIEW Intent. A market: URL never contains the app's host, so the earlier host check always catches it first. The market branch is dead code.

The smallest fix is to leave market: URLs out of the host check, so they fall through to the branch meant for them. I could move the market check above the host check instead, but excluding it keeps the current order and the facebook branch untouched. The constructor's doc comment needs updating to say that market: links are an exception to the browser rule. A test should confirm three things: a market: URL reaches the ACTION_VIEW intent and not openInBrowser, an ordinary off-host URL still opens the browser, and on-host URLs stay in the web view.